The UC login chain carries two strings from the public login entry point all the way to the server request that runs once the UC SDK reports a successful login. Everywhere along the way they are called a user name and a password, but that is not what callers pass or what the request uses them for: they are a host and a message. The misleading names confuse integrators about what to pass and make the code hard to follow. The names and comments across the chain should say what these values really are, with login behaviour unchanged.

Today UCLoginSdk.login(userName, password, callback) posts an SdkInitTask, which registers a LogoutListener and starts initSdk with an InitCallback. On success that posts an AccountLoginTask, whose LoginResultListener, when the login result code is success, shows the float button, reads the SDK session id and calls HttpRequest.mLogin(userName, password, sid, callback). The same two strings are also handed into new listeners and tasks on the recovery paths: code -10 rebuilds the logout listener and re-runs init, and in LogoutListener -11 and 0 post a fresh AccountLoginTask. The user's account login itself is handled by the UC SDK, so these strings are never credentials; they are probably the server host and a message that mLogin needs.

I could stop threading them through the chain and have mLogin look them up itself, but the recovery paths rebuild every object and must hand on the exact values the caller first passed, so keeping them as carried state is the least risky choice. A pure rename across the fields, constructors and comments in all six classes keeps the behaviour identical. The main hazard is argument order: AccountLoginTask takes callback before the two strings while the other classes take the strings before callback, so each call site must keep its current positions rather than being reordered along with the rename.

Callers of UCLoginSdk.login and the parameter names and docs of HttpRequest.mLogin probably need a look so the naming matches end to end. A test should drive the flow with a stubbed SDK and check that mLogin gets the two strings in the original order, both on a direct success and after the -10 reinit, -11 and 0 re-login paths.